The shop detail screen calls its image loader and its network request chain through short, unclear method names such as L, s, I0, I, H0, D1, r0 and b. Nobody reading the screen can tell what each step does, and the code probably does not build against the published Glide and RxJava libraries. The same two-letter chains appear on other screens too. The calls should use the libraries' ordinary public names, with no change in behaviour: the same placeholder and error image, the same target size, the same threading, and the same unsubscribe on destroy.

There are three call chains on this screen. Two are Glide loads: the big product image, sized from the screen width, and the museum logo, sized from the dp_100 dimension. Each one starts the request, gives the URL, sets R.mipmap.pic_placeholder_square twice, overrides the size and binds to an ImageView. The third is the queryMuseumObjectDetail request. It applies RxSchedulers.applyIoMainObservable() and then bindUntilEvent(ActivityEvent.DESTROY), and subscribes a NetworkObserver. The method names carry no meaning, so every step has to be inferred from its arguments.

From the arguments, each short name matches one public API call. L takes a Context, so it is with. s takes the URL, so it is load. H0 takes two ints, so it is override. D1 takes the view, so it is into. r0 takes transformers, so it is compose. b takes the observer, so it is subscribe. The one call I cannot fix for certain from its arguments is which of I0 and I is the placeholder and which is the error image. Both pass the same square placeholder resource, so choosing placeholder then error changes nothing the user sees. I keep the same order throughout, and the ratio and size arithmetic stays exactly as it is. I am only renaming calls, not adding a wrapper or helper around Glide. A wrapper would hide the same unclear surface behind one more layer.

The two compose calls must stay in the same order. Scheduling comes first and the lifecycle binding second, so the request still runs off the main thread and is dropped once the activity is destroyed. The observer's constructor arguments, this and false, stay the same. So do the retCode check and the rest of onSuccess.

Other screens use the same request chain and need the same renaming, including places that call the API service, EventBus or the dialog builders through similar names. Each of those still needs a look to map it to its real call. A compile of the whole module is the main check. After that, opening a shop detail should show the placeholder while loading, the correct sized big image and logo, and no delivery after the screen is closed.